When extracting tile data from a response throws, the load can still be counted as a hit and the listener notified, because a prefetch response with content flag 8 or 0x80 passes without tile data. A failed read should never be reported as a hit.

Today, if building the tile data proto from the response throws, the catch block reports the error and sets newTile to null, and execution falls through. validTileHit is then false. realTimeDataHit, though, is true for a prefetch whose response header carries flag 8 or 0x80, since a prefetch legitimately has no tile data. So a read that actually failed still enters the hit branch, bumps the prefetch counter and probably notifies the listener as a success.

I can't use newTile being null to tell the two cases apart, because a successful prefetch is also null. So I track the failure itself with a local flag set only in the catch, and require it to be unset before entering the hit branch. A non-prefetch failure is unchanged, since validTileHit was already false. A test should make the proto extraction throw for a prefetch request with flag 8 set, then check that no hit is counted and the listener is not notified as a hit. It should also confirm that a normal prefetch with that flag still counts.